The account-flow tests drive the area-code picker, the country picker, the email login screen and the email registration screen, but they leave no visual record of what those screens looked like. Reviewers want image captures of each of these screens at a meaningful moment, saved under stable, recognizable names. That way UI regressions in the account flows can be spotted by eye without running the app on a device.

The tests in AccountJobsTest already build each activity with Robolectric and drive it. The phone-code test opens SelectPhoneCodeActivity and lays out its RecyclerView to find the UK row. The country test waits for the adapter, then clicks the first row. The email login test types a password before clicking the button. The register test fills in email and password before clicking registerTextView. None of them captures anything. The project probably already has a Screenshots helper that takes a view and a name, which other tests use, but I still need to check its signature and where it writes. I'll call Screenshots.write with the window's decor view, so the whole screen is captured and not just one widget.

Placement matters. For the pickers I take the capture right after the RecyclerView is found (and, for countries, after the adapter is ready), before the manual measure and layout at 1080 by 4000, so the image reflects the normal window size. For the login and register screens I capture after the fields are filled and before the click, because the click moves on to another activity or a dialog. I use fixed names with a test prefix ("a1-…", "a3-…", "a7-…") so captures sort by scenario. The existing assertions stay unchanged. The one thing to confirm is that writing a capture does not consume clicks or change layout state the later steps rely on.